Content on the launcher screen and the study page can end up hidden under the action bar, or laid out with no height, and the tests do not catch it. The tests should fail whenever key views such as the marquee text, the first set entry and the page body are not visibly laid out below the action bar.

The shared test base class, AppRun, has helpers for starting screens and reading text, for example text(screen, id). Nothing in it checks where a view actually sits. The existing assertions check text and visibility, so a view that is VISIBLE can still be zero-height or drawn behind the action bar and every test passes. I want one reusable check in AppRun that the screen tests can call on any view.

My plan is to use getLocationInWindow, because it gives window coordinates. Those can be compared directly with getActionBar().getHeight(). A view's own getTop is relative to its parent and would not tell me this. I also assert that getHeight() is greater than zero, since a collapsed view would otherwise pass the position check.

The check assumes the screen has an action bar. If getActionBar() returns null, it will throw, so this is probably fine only for these activities. In LaunchTest I call the check for tMarqueeText and lSet1, and in StudyPageTest for sPage. The layout fixes themselves still need a look in the other files.